The data binding implementation classes, starting with the search screen's binding, are written against unclear short names: a d0.e_2 component type, a d0.m_2.t mapping helper, and methods called C, k, q, u, y and B. They do not use the androidx data binding API that the rest of the app and the library expect. That makes the classes hard to read and keep in line with their layouts, and the library's rebinding flow probably does not reach these methods. Each binding class should expose the standard androidx.databinding contract, with its current behaviour kept exactly as it is.

Today SearchBindingImpl builds its views array by calling d0.m_2.t with a length of 9 and the sViewsWithIds table, which maps view ids to slots up to 8. C accepts variable 2 as the SearchFragment and 6 as the view model, and returns false for any other id. resetFlags sets dirtyFlags to 0x4 under the lock and then calls y. k swaps the flags out under the lock, and only the 0x4 bit leads to work. q reports pending work while any bit is set. u always returns false. The constructor clears the tags on contentLayout and scrollArrow, calls B(root), and then resetFlags, so the 0x4 bit replaces the initial -1.

The trouble is the naming, not the logic. The library drives a binding through setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, invalidateAll and mapBindings, and it takes a DataBindingComponent. Under the names C, k, q, u, y and B, the @Override annotations probably tie these methods to something other than the library contract. A reader also cannot tell which step does what.

I'll rename each method in place to its library counterpart and write the types as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings. The other choice the code suggests is to keep the short names and add delegating wrappers. That leaves two entry points for every step and the same confusion as before, so I'm not doing it. Method bodies, flag values, slot numbers and the bindings length of 9 all stay as they are. The Javadoc that mentions resetFlags has to say invalidateAll instead, or it will point at a method that no longer exists.

The constructor still calls invalidateAll, an overridable method, after setRootTag. That keeps the first executeBindings pass a full rebind. The order of those two calls has to stay as it is. The same rename is needed in InputBindingImpl, NoteViewerBindingImpl and NoteInputBindingImpl. In those classes the setters also call d(n) and super.y(), and those become notifyPropertyChanged(n) and super.requestRebind(). The base classes, such as SearchBindingBase, probably need to extend ViewDataBinding and take the androidx component type. That still needs a look, along with any callers that use the old short names.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for ids 2 and 6 and false for any other id. contentLayout and scrollArrow end up with null tags. onFieldChange always returns false. Calling invalidateAll again makes hasPendingBindings true once more.